TableActivity has redundant local variables that only copy another value: `final` booleans that mirror the teacher/class "has 0" flags, and a local that just renames the URL parameter before the POST. They clutter the sync logic and should go, with no change in behaviour.

Right now the method that checks sync numbers sets `teacherhas0` and `classhas0`. It then copies them into `final` locals `t0` and `c0` and branches on those copies. None of the copies is captured by an inner class in the two branches. Each branch only builds `RequestParams` and calls `loadfromnet`. So the `final` copies add nothing, and I can test the original flags directly. In the loading method, `uri` is just assigned from `url` and handed to `utils.send`. Passing `url` straight through gives the same call.

This is the same kind of cleanup that is happening in other activities, where a value is returned directly instead of going through a temporary local. Before I delete `t0`, `c0` and `uri`, I need to confirm that nothing later in those methods still refers to them. Behaviour does not change. The same parameters go to the same URL under the same conditions, so there is no new logic for a test to check. A quick check that the teacher and class sync requests still fire is enough.